In the manager search filter, the local list that collects matching managers is called filteredList, which reads like the adapter's own filtered list and makes the code hard to follow. Rename it so readers can tell the two apart, without changing filtering behaviour.

performFiltering builds a local list from list. When searchString passes Utility.isValidString, it keeps each manager whose getFullName contains the search text, compared case-insensitively. Otherwise it points the local at list itself, not a copy. It then returns that list and its size in FilterResults. The local is named filteredList. The adapter probably also has a field with that name, since sibling adapters such as TeamListAdapter do, so the local shadows it. That invites someone to believe they are touching the adapter state when they are not.

I am renaming the local to matches rather than renaming the field, because the field is likely used by getItemCount, publishResults and binding elsewhere. This is a pure rename. The fallback still aliases list, and the preallocated ArrayList is still thrown away in that branch. I am leaving both alone deliberately. The FAQ filter and TeamListAdapter.setItems get the same treatment. A test should confirm that matching stays case-insensitive and that an invalid search returns the whole list with the correct count.